The app pack screen, and the pack key menu next to it, call small in-house helpers such as ArrayUtils.asList and StringUtil.join for work the Kotlin standard library already does. The wanted outcome is that these screens use the standard equivalents directly, so the screen code stops depending on those helpers and is easier to follow. Behaviour should stay exactly the same.

In AppPackScreen the lazy-list content builds a two-element array of Pair groups: the custom section and the "other" section. It iterates the array through ArrayUtils.asList. For each non-empty group it builds a section key with StringUtil.join("h", titleRes). I want the array view to come from kotlin's ArraysKt.asList, which needs a new import. I also want the key built by plain string concatenation. The comment says the key is "h" followed by the title resource id, so concatenation expresses that directly. I still need to check that StringUtil.join really concatenates with no separator. If it inserted one, the keys would change, and the list could lose item identity across recompositions. Both keys must stay distinct for the two title resources. They will, because the resource ids differ.

The neighbouring PackKeyScreenLambda gets the same treatment. UiHelpers.newList and copyList become CollectionsKt.createListBuilder and build. StringSearch.stripPrefix becomes StringsKt.removePrefix, which returns the string unchanged when the prefix is absent. I should confirm stripPrefix behaved that way too. A useful test asserts the section keys for both groups, that an empty group adds no items, and that the group order stays custom before other.